The feed-and-redeem tests never reach screens through the app's side menu. My Feed, its Lucky Dip tab and the Home screen's Lucky Dip strip are all reachable only by opening the drawer from the toolbar. Nothing checks that My Feed lists a user's received feed alongside the Lucky Dip offers. Nothing checks that tapping a marker narrows the offers, that re-tapping the tab restores them, or that an offer from the Home strip opens its detail with the right order, restaurant, item and "Free" label. I want end-to-end coverage of these menu-driven flows against the live backend, so regressions there get caught.

The test class already walks users through registering, buying for one another and signing in. It then reaches screens like LuckyDipFragment by clicking something, waiting with Host.until for the fragment to be shown, and handing it the shared map through onMapReady. The existing helpers never touch the navigation drawer. So My Feed and Home, which the user reaches from the side menu, go untested, as does the Lucky Dip tab that lives inside My Feed.

I want one helper that reaches any side-menu screen the way a user does. The toolbar with the drawer toggle appears on the Search tab, so I first click llSearch and wait for HomeSearchFragment. The toggle is an ImageButton child of main.binding.customToolbar.toolbar with no id I can rely on, so I click every ImageButton child of the toolbar. Under Robolectric the drawer's open state probably only settles once the layout animates. So inside the wait I draw the decor view into a 1x1 bitmap canvas to pump frames, until drawerLayout.isDrawerOpen(GravityCompat.START) holds. Then I click the row by id inside the drawer's second child, the menu panel. I wait until the expected class is shown with a view, pass it the map through OnMapReadyCallback and return it typed. Making the helper generic over the screen class keeps both tests short and lets the feed test call onInfoWindowClick on the returned MyFeedsFragment.

For My Feed, Kim buys from restaurants 1 and 5 for Lou, and Lou opens My Feed. The itemsRV rows should read St Kilda Gelato then Laneway Espresso. Switching to luckyTV should show points "0". The offers list should match the size of what getLuckyDipDetails returns for Lou. A marker tap on St Kilda Gelato should narrow the offers to that one restaurant. An important edge case is tapping luckyTV again. The list must clear at once, with a child count of 0, and not briefly keep the narrowed rows before the full list returns. I pin that ordering explicitly before checking the full list is restored. Finally, back on myFeedTV, opening the first row should land on OrderDetailFragment with the order's custom_id, restaurant and item text.

For Home, a freshly registered user opens Home from the menu. The strip in luckyDipRv should show at most four offers, min(4, offers.size()). The first card should be the newest offer, the last element of the API list, going by its locationTV text. Tapping that card should open LuckyOrderDetailFragment showing "Lucky Dip: " with the custom_id, the restaurant name, the first item name and "Free". I include the collected texts as the assertion message so a failure shows what was actually on screen.

The needed imports are Bitmap, Canvas, ViewGroup, ImageButton, GravityCompat, OnMapReadyCallback and the three fragment classes. No production code changes are planned. If the strip ordering or the clear-on-retap behaviour doesn't hold, the test will surface that. I still need to check that the drawer's menu panel is really child index 1 of drawerLayout, and that the row ids myFeedLayout and homeLayout exist in that panel.